When the level-up reward dialog closes, the gold drop animation starts from the diamond box and the diamond drop starts from the gold box. Each currency's drop effect should start from the box that shows that reward, so the animation matches what the player just saw.

In showRewardEffect, each drop start point is the world position of a child of the dialog at offset (50, 50). The gold branch uses "m_box3" and the diamond branch uses "m_box2". The dialog's layout probably puts the gold amount in m_box2 and the diamond amount in m_box3, since the level-up test reads the gold reward from m_box2's text and the diamond reward from m_box3's. So the two sources are swapped. The fix is to swap the child names: gold uses m_box2 and diamond uses m_box3. I am keeping the zero checks and the showSuperGoldDropEffect arguments as they are.

A test should record both boxes' world positions before the close tap. After the tap, it should wait for the first gold drop sprite to appear in the stage's top layer and assert that the sprite is nearer the gold box than the diamond box. It should also confirm the dialog goes away and that both balances are credited.